The calendar, campus map, OA and notices tests each build their target screen on its own with Robolectric. They never go through the More tab the way a user does. So they would still pass if the More list lost an entry, pointed an entry at the wrong screen, or opened a screen without the state the tab sets up beforehand. These tests should reach each screen the real way: start the main frame, pick the More tab, tap the entry by its visible label, and then check the screen that opens.

Right now each test in CalendarAndMapTest calls Robolectric.buildActivity(...).setup().get() directly on SchoolCalendarActivity or SchoolmapActivity. The OA and notices tests do the same after logging in through startFrame(). That skips the whole path from the tab bar through MoreActivity's list to the Intent. A broken label, a missing list entry or a wrong target class would go unnoticed. Startup work the More tab does before launching a screen is also skipped.

I'll put one helper in AppTestSupport. It takes a FrameMainActivity, a visible name and the expected class. It uses chooseTab with R.id.tabBtnMore to get MoreActivity, then finds the views under R.id.moreList whose text matches the name. It asserts that at least one match exists, then walks up the parents until it reaches a view with a click listener. That matters because the text usually sits in a TextView inside the row, and the listener is probably on the row itself. It clicks that view and returns the result of opened(more, cls). Matching by label, not by list position, keeps the tests stable if the list order changes, and a missing entry fails with a clear message. There is one edge case. If no ancestor had a listener, the loop would climb to the root and the cast would fail, so a nicely worded failure only covers the "no entry" case. I'm accepting that.

In this file the calendar test and the pinch-zoom test each start a fresh frame and go through "校历" or "校园地图". The map caching test needs care. It opens the map twice to check that the cached file keeps its lastModified value of 1000000L. So I'll hold on to one frame and call fromMore on it both times, which also exercises reopening from the same tab. The Robolectric import is then no longer used here and goes. The OA and notices tests change the same way. For the notices toast test, the teacher's More list has to be opened before the flag is set to FLAG_PUBLIC, because the list probably depends on the user's flag.

The checks themselves stay as they are: the loaded calendar URL, two campus radio buttons, the shown map widths, the cached file's timestamp and the toast texts. What changes is that every check now also proves that the More entry with that label exists and opens the expected activity.